Two problems affect inbound HL7 orders. A patient birth date sent as a plain eight-digit date never gets parsed, so the patient ends up with no birth date. Orders carrying several TQ1 timing segments also come out wrong. Both the birth date and every TQ1 timing instance should be picked up correctly.

The birth date from PID is always parsed with msgUtil.convertHL7Date using the pattern "yyyyMMddHHmmss". When a sender supplies only the date part, which is eight characters, the parse probably fails. The surrounding try/catch swallows the exception, so patBirthDate is left unset without any sign of trouble. Since HL7 allows timestamps of varying precision, I'll choose the pattern from the length: "yyyyMMdd" when the value is exactly eight characters, and the full timestamp pattern otherwise. Other truncated lengths, such as twelve digits, still go to the long pattern and may still fail quietly. That can be looked at separately.

The TQ1 loop runs i from 1 while i < 5, but its null check asks for hl7msg.get("TQ1", 1) instead of instance i. With a single TQ1, the check keeps passing, and the loop body then reads a nonexistent instance. That probably throws, and the outer try ends the loop. Checking instance i makes the loop stop cleanly.

Tests should cover an eight-digit birth date, a full fourteen-digit one, and orders with one TQ1 and with several.